The abstract binding for the insurance section of the payment information screen is named PaymentInfoBinding4, a numbered name that says nothing about what it holds. That makes the fragment binding and its subclasses hard to read and easy to confuse with the other numbered bindings. Rename the type to reflect its insurance role and update every reference so the project still compiles.

The class that holds the insurance views and nested input bindings is called PaymentInfoBinding4. Several places refer to it by that name. FragmentPaymentInformationBinding types its paymentSummaryView field and the matching constructor parameter with it. The concrete BxFragmentPaymentInformationInsuranceBinding extends it. PaymentInformationFragmentBinding casts bindings[8] to it and uses it in onInsuranceBindingChanged and in the case 4 branch of the field-change dispatch. Nothing about the class's behaviour is wrong. The problem is that "4" carries no meaning next to PaymentInfoBinding, PaymentInfoBinding5 and the rest. I'm giving it the descriptive name PaymentInformationInsuranceBinding, which matches its concrete subclass, rather than a shorter ad-hoc name.

This is a pure type rename, so the field name paymentSummaryView, the parameter order and the bindings[8] slot all stay the same. I have to keep the order of the constructor arguments untouched. The constructor comment warns that three InputFieldBinding parameters can be swapped and still compile. Any remaining reference to the old name, including in layout-generated code or tests, still needs a search. A test should check that the insurance include inflates into the right field and that changes to it still set the dirty flag.